Across the app, the ZghlStateListener callbacks take parameters named `i` and `s`, so readers can't tell which one is the status code and which is the message or response body. The names should say what each parameter holds, so the callbacks are easier to read and maintain.

In the finger detail screen, the delete request passes an anonymous ZghlStateListener to okGoDelete, and both onError and onSuccess take (int i, String s). Nothing in those names says what they carry. That matters more here because the error path has real behaviour: the lock entry is already gone, so the server delete is queued offline and the screen stays open. Other screens read `s` directly, as the payload in NetDataFormat calls or as the message passed to showToast. I'll rename them to code plus msg in onError and code plus data in onSuccess. The callback bodies stay as they are.

This is a rename only. Java overriding doesn't care about parameter names, so the listener interface doesn't force any of it. Every override across the app needs to change the same way to stay consistent, including the TTAdNative callback in the ad screen. I also need to update every use of `s` or `i` inside those bodies, for example the log lines and toasts. For testing, a compile check plus the existing delete success and failure flows should be enough, because behaviour must not change.